The project does not build: the firmware-update snooze worker, and several other workers, set retry backoff with only a delay and a time unit, a call WorkManager does not accept. They should compile again and retry at steadily spaced, predictable intervals.

In the snooze worker's request builder, `setBackoffCriteria` gets only `REMIND_LATER_DELAY_DAYS` and `TimeUnit.DAYS`. WorkManager's builder expects a `BackoffPolicy` as the first argument, so this call does not resolve. `RegisterTokenWorker`, `RegisterDeviceWorker`, `DownloadProcessedLogsWorker` and `DeleteDeviceDBLogsWorker` make the same call and need the same fix. I could drop the call and rely on the library default. But the existing calls show the intent of a fixed step per retry, so I am passing `BackoffPolicy.LINEAR` explicitly and adding the import in each file. The initial delay and input data stay as they are.

One thing I want to check: WorkManager probably clamps backoff to a maximum. If so, a delay of `REMIND_LATER_DELAY_DAYS` days may be cut short on retry. A test should build the request and assert that its work spec carries a linear policy and the expected backoff delay.